Several Robolectric test classes each carry their own private copy of the same small helper. It waits for a condition by running the main looper, then fails the test with "condition not reached in time" if the condition still does not hold. The copies are named differently in different files, `until` in some and `waitUntil` in another. Any change to how tests wait and fail has to be repeated in every copy. The tests should share one helper with one name from the existing test utilities. Each test's behaviour and failure message must stay the same.

Right now HomeAndCaptureTest and SettingActivityTest each declare a private member function `until(condition)`. SettingsScreensTest declares a file-private top-level `waitUntil(condition)`. All three bodies are identical. Each calls the shared `waitFor(done = condition)` and then runs `assertTrue("condition not reached in time", condition())`. `waitFor` lives in the shared test utilities file. It polls with `Thread.sleep(10)` up to a default of `10_000` ms, then idles the main looper. It does not fail on its own when the timeout passes. That is why every test class wraps it in an assert. The cause is plain copy-paste of that wrapper, and the names have already drifted apart.

I'll move the wrapper into the utilities file as a public top-level `waitUntil`, next to `waitFor`. I'll keep the same body and message, and add the `assertTrue` import there. I choose `waitUntil` over `until` because one file already uses that name, and because `until` is vague as a top-level function in the package. It also reads badly next to Kotlin's infix `until` on integer ranges. Another option is to change `waitFor` itself so it asserts when it times out. I'll avoid that, because other callers may use `waitFor` as a best-effort wait that is allowed to time out. Whether they do still needs a look. Keeping `waitFor` unchanged and layering `waitUntil` on top leaves those callers alone.

Next I update the callers. In HomeAndCaptureTest and SettingActivityTest I delete the private `until` and rename every call site to `waitUntil`. In SettingsScreensTest I delete the file-private `waitUntil`. That step matters: a private top-level function with the same signature in the same package would conflict with the public one in that file. Leaving it there would keep a duplicate alive for no reason. Its call sites keep the same name and need no edit.

Once the local helpers are gone, some files may have an unused `assertTrue` import. In the two test classes the other assertions still use it, so the import stays. Imports of `waitFor` may become unused wherever a file called it only through the wrapper. That is harmless, since everything is in the `com.sugarmeet` package, but I'll check for warnings.

No new test is needed. The behaviour to pin down is that each test still waits for the same conditions and still fails with the same message on timeout. The existing suites cover this. Running all three classes after the change, and seeing them pass exactly as before, is enough. That includes the SettingActivityTest case that waits on `AppConfig.vipUiSelect == 0` at the end of the test.